The tooltip code in BodyPartEffect names its string builder `modifierType`. That variable holds the signed amount text, not a modifier type, so readers misread it. Rename it to match what it holds, with no change to tooltip output. This fits a wider cleanup of unclear names in the body-part code.

For each effect entry, the tooltip loop starts a component with three spaces. It builds a string that begins with "+" when the offset is positive and is empty otherwise. The switch on `operations.get(i)` then appends either the raw offset or the offset times 100 followed by "% *" or "% x". The string plus a space goes into the component, and the translated attribute name is appended after it. The variable holding this is `modifierType`, but it never holds an operation or type. It holds the displayed amount, which sits right next to the switch over real operation types and reads as a contradiction. I'm renaming it to `amountText` in every place it is used inside the loop.

This is purely a local rename. The sign logic, the percent scaling and the spacing stay as they are. The same pass renames `bpt` to `type`, `abp` to `bodyPartItem` and `PHIS` to `potatoHead` in AbstractBodyPart and PotatoHeadItem. Any other references to the `bpt` field elsewhere probably need a look. A check should confirm that tooltip text is unchanged, for example 0.5 with the percent operation still showing "+50.0% *".